In NsData, two methods store a value in a local variable only to return it on the next line: the percentage formatter and the lyric/audio list loader. Tidy these so they return the result directly. Static-analysis warnings about redundant locals should go away, and behaviour must stay exactly the same.

Both spots follow the same pattern. The percentage method formats the float division of quantity by total through numberFormat into baiFenBi, then returns baiFenBi. The lrc loader parses object.toString() into a list of ResLrcAudio via JSON.parseArray, assigns it to resLrcAudiosList, and returns that. Neither local is read anywhere else, so inlining the expression into the return changes nothing. The surrounding comment about zero totals giving infinite or NaN, and the try/catch that prints the stack trace and returns null, both stay as they are. Evaluation order and exception paths are identical: a null object still throws inside the try and still ends in the null return.

I keep the scope to these two redundant locals and leave the rest of the file alone, since the goal is to quiet the warning without widening the change. No caller sees a difference, so existing tests are enough. If anything is added, a check that one of three formats as "33.33%" under an English locale would pin down the formatter, and a load with a missing resource should still return null.